Reloading the Soundstripe song list does not work well. When the list is refreshed, for example after scrolling through the trending feed or after a search that found nothing, it can fail instead of showing the same results again. Clearing the search field several times can also leave more than one trending feed feeding the list. A refresh should reload cleanly: the trending feed should show the same songs with an MP3 from the top, and an empty search should still show its empty view. Tests should cover both cases.

Today `getRefreshKey` in the proxy paging source returns `state.anchorPosition!!`. That throws when there is no anchor, which probably happens for an empty result. When there is an anchor, it returns an item position, but the source's keys look like page offsets. Each page also reports `prevKey = null`, so a reload that starts past the first page can never load the pages before it. The fix is to make the refresh key nullable. It should pick the page closest to the anchor using its prev or next key, and fall back to the first page when there is no anchor. Pages after the first then report `offset - 1` as their previous key. Separately, `getTrendingFeed` launches a collector that nothing cancels. I will return its job and keep it in `searchJob`, so the next clear or search cancels it. The adapter's check that forgets the selected holder uses `itemIndex > 0`, which skips row 0, so it becomes `>= 0`.

In the fragment test I want to trigger `adapter.refresh()` and wait for the reload to actually finish. If I only poll a condition, the test could pass on the state from before the refresh. So I collect the refresh load states from `loadStateFlow`. I require that `Loading` was seen, that the latest state is `NotLoading`, and that the condition holds.

For the trending test, after scrolling to the end I refresh, scroll back to position 0, and check that the ids still equal the MP3-only list. That covers both loading earlier pages and the anchor-based key. For the "polka" search I refresh and expect the empty view again, which covers the case with no anchor.